Several job tests (the repair booking in RepairJobTest, the rescue booking, the tyre order) each carry their own copy of the same steps: pick the car's place from the first row of an address search, then open the time dialog and tap a slot once the slots have loaded. The copies have drifted. The tyre test waits on a private field instead of on the dialog showing its slots. Any change to the address screen or the time dialog now has to be made in each test. One shared, consistently waiting way to do these two steps in the job tests is wanted.

In RepairJobTest the CarRepairOrder step now does the place selection by hand. It taps car_repair_address_to, takes the started intent and starts OrderAddressSelect with it. It types "万达广场" into location_address, waits for repair_poi_listview to get an adapter, taps row 0, and hands the result back with receiveResult. It then loops, tapping repair_order_time_linear and reading wash_car_time from the latest dialog until its adapter has 9 entries, and finally taps slot 1. The rescue test has the same lines with its own row ids. The tyre test waits for the "times" field to be non-null, taps once, and takes whatever grid comes up.

I'll put two protected helpers on AppTestCase: placeFromSearch(form, row, keyword) and slot(form, row, position). They take the row id as a parameter because each form uses a different one. The helpers type the place screen as plain Activity and name OrderAddressSelect by its full class name, so the base class needs no import of OrderAddressSelect. The slot helper keeps the retapping loop. The first tap may open a dialog that shows no slots yet, so reopening until the count is 9 is more robust than the tyre test's field peek, and it no longer depends on a private field name. The 9 count stays hard-coded, matching what these tests expect from the stub server. I could parameterise it, but no caller needs that yet.

RepairJobTest then drops its EditText, GridView, OrderAddressSelect and ShadowDialog imports. It keeps ListView and shadowOf, which other parts of the file probably still use, though that needs a look. The rescue and tyre tests switch to the same helpers. Behaviour should not change. The existing assertions, such as the agent lookups and the started order screen, are the check that the helpers still pick the same place and slot.